The lab tests screen preview no longer compiles. The lab test data model now uses string ids and requires family group, note, reminder, creator and creation-time fields. The content composable is also private, so code outside the file, such as the preview singletons, cannot render it. Previews should build and render again.

Right now LabTestsScreenContent is private. The preview builds LabTestDto with integer ids and only name, testDate and sometimes hospital. The DTO has since changed shape: id is a string, and it now takes familyGroupId, note, reminderId, createdBy and createdAt. Those fields are probably required, since the other DTO previews now pass all of them explicitly. So the old preview calls no longer type-check. The same pattern breaks the medication, imaging, vaccination and appointment previews, so those need the same treatment.

I'm making the content composable internal, not public. That lets ComposableSingletonsLabTestsScreen call it within the module without widening the API. That singleton also has to use the real parameter names, state and labTests, instead of uiState and tests. In the preview I pass every field by name with clear placeholder values ("fg1", "u1", ISO createdAt), and null for the optional hospital, note and reminderId. A compile of the previews is the check here: both DTO entries and the empty-state singleton should render.